The transfer bottom-sheet test in HomeTest looks up the sheet's list by a hard-coded numeric resource ID. That number can shift whenever resources are added or reordered, and the test then breaks or finds nothing. The lookup should refer to the list view by its name.

HomeTest opens the "Pilih Transfer" dialog and gets its RecyclerView with sheet.findViewById(2131362365). That literal is whatever integer the build happened to give the list at one moment. The value is generated, so any change to the resource set can move it. The lookup would then return null or the wrong view, and the test would fail with a confusing error rather than a real assertion. The sheet's list is probably declared as rv_sheet_list, so R.id.rv_sheet_list names the same view and stays correct across builds. I'll confirm that id exists in the sheet layout.

TabsTest has the same problem. It compares the "page" extra against 2131361877 when it should use R.id.accountChangePinFragment, so I'm fixing both together. Nothing about what the tests check changes. The entries must still include "Transfer Sesama" and "Transfer Bank", and the item count must match store.list("transfers").